Opening an HTML5 video from a web page can crash the app. The JavaScript callback that launches the full-screen player assumes the hosting screen is still attached. If the interface has been reset, or the screen has gone away before the posted UI work runs, it throws instead of quietly doing nothing. Tapping a video should never crash, even around screen teardown.

Right now `viewVideo` calls `mActivity.get()` directly. `reset()` sets `mActivity` to null, so a JavaScript call arriving after a reset dereferences a null field and throws. The call comes off the UI thread, so that is plausible. There is a second gap inside the posted Runnable, which calls `mActivity.get()` three more times. By the time it runs on the UI thread, the reference may have been cleared by the GC or nulled by `reset()`. That means the earlier check proves nothing, and each cast can hit null.

I'll add a small private helper that reads `mActivity` into a local once and returns the `Activity` or null. The field can change between reads, so the local read matters. The outer check will use the helper and post on the activity it got back. The Runnable will call the helper again when it runs and return early if there is nothing. It then uses that one local for `startActivity`, the `Intent` context and `overridePendingTransition`. I'm not capturing the outer activity in the Runnable, because a strong capture would keep a screen alive that the weak reference is meant to let go. A test should cover calling `viewVideo` after `reset()`, and the reference being cleared between posting and running. Both should end with no crash and no activity started.